The loop in AraFileList.loadFiles uses cryptic local names, `aff` and `hm`, that hide what they hold. `hm` even suggests a HashMap when it is a list. Rename them so the grouping logic reads clearly, with no change in behaviour.

loadFiles walks the given File array and wraps each entry in an AraFileItem, skipping it when isValid() is false. For each valid item it looks up the list for that package in filesByPackage, or creates the list and puts it in the map if there is none. It then appends the item. The item is called `aff` and the list is called `hm`. Neither name says what it holds, and `hm` reads like a hash map although it is an ArrayList<AraFileItem>. I'll rename them `fileItem` and `fileItems` so the singular and plural pair matches the element and its bucket.

Both names are local to the loop body, so nothing outside the method depends on them and no other code needs to change. I am deliberately leaving the logic alone: the containsKey/get pair, the initial null, and the always-true null check all stay, so behaviour is identical. Existing tests that cover grouping by package name, and the skipping of invalid files, should still pass without edits.